The invite-history fragment no longer builds against the current shared list base library, which the other list screens are being brought in line with. It still uses the library's old shapes: nullable type arguments on the list fragment, a generic list-item type, the old setter for the refresh-on-resume flag, and the old way of reading the history's row list. The tab should build again and behave exactly as before: a header row on page one, default empty handling, and no reload when the user comes back to the tab.

Today InviteHistoryFragment_v1_5_3 extends BaseListFragment with History? and InviteHistory? as type arguments, and getListCall returns Call<InviteHistory?>. In getViewType it safe-casts each item to BaseListItem<History> to read its position. onDataGet reads historyData?.list, and afterCreate calls setRefreshOnResume(false). The sibling screens (InvitingFragment_v1_5_3, CoinDetailFragment, OrderBonusActivity) all make the same kind of adjustment. So I take it the base library now wants non-null type arguments, has a non-generic BaseListItem (Inviting and FAQBean extend it with no argument), and exposes refreshOnResume as a property. The row list on InviteHistory is probably reached through getList(), as on InvitingModel.

I'll follow the sibling fragments rather than work around the library. That means non-null History and InviteHistory as type arguments, a matching Call<InviteHistory>? return type, and a plain BaseListItem cast. I'll call getList() and assign refreshOnResume = false. I'll keep onDataGet's parameter nullable, because its null path falls back to super.onDataGet, and I'd still want to check that this override matches the base signature. The safe cast in getViewType stays: anything that isn't a list item gives a null position and still maps to the ordinary row layout.

Nothing here is meant to change behaviour. A null history or an empty list still goes to the base class with no header. The header is still added only when iDataInterface?.pageNo is 1. A test should pin down three things: the header sits at position 0 on page one, an empty page leaves the default empty view, and the tab does not reload on resume. I should also check InviteHistoryFragmentVm_v1_5_3, whose getBecomeVipTime now returns a nullable String, still binds cleanly in the row layout.